The contribute list loads each row's picture by starting a fresh thread that downloads and decodes the image every time a row is bound. Scrolling back and forth downloads the same pictures again and again. Nothing is remembered between binds. If a download fails or the data cannot be decoded, the row can have its picture cleared by an empty result. Pictures already fetched should be reused and show at once. Loading should use the app's common image-loading path, like the other list and logo screens, and a failed load should leave the row's picture untouched.

Today, when a row's img_path is a network URL, the adapter in ContributeActivity starts an anonymous Thread. That thread opens a URLConnection, decodes the stream with BitmapFactory.decodeStream, logs the path and posts picture.setImageBitmap(bitmap) through runOnUiThread. Every getView call repeats the whole download, so a recycled row refetches images it has already shown. decodeStream can return null when the data is bad, and that null goes straight into setImageBitmap. An IOException is only printed. The hot-topic and live-channel screens carry the same hand-rolled block, so I am replacing it in all three.

Rather than bolt a cache onto this thread code, I'll call AsyncImageLoader3 from com.belvenix.common, which the other screens also use. It takes the URL and an ImageCallback3. When it already holds the image, loadDrawable returns a Drawable and I set it right away with setImageDrawable. Otherwise imageLoaded(Bitmap) fires later, and I set the bitmap only when it is non-null, so a failed load leaves the row as it was. The empty-path branch and the non-network branch still fall back to gaojian146_default. With the download gone, the BitmapFactory, InputStream and URLConnection imports go. I keep URL, MalformedURLException and IOException because other code in the file probably still uses them. The Drawable import comes in.

A test should bind a contribute row whose path is a network image and wait until picture has a drawable with the served image's size. Binding the same row again should show it without a second fetch, and an unreachable URL should not clear what the row already shows. The live-channel test should also wait for the station logo to reach an intrinsic width of 120.